When an "unjoin.user.update" notification with action 0 arrives for an invited user who is not yet in the unjoined-user cache, that user is silently dropped. They should be added, so newly invited people show up in the invitee list before they join.

Today the action-0 branch of MeetingUnJoinUserUpdateDataMapper looks up the user with getUnjoinedUser(wpsUserID) and calls copyProperties on the result only if it is non-null. The comment even says an unknown id is not added. So the mapper only refreshes users that were already cached, typically from an earlier full list, and anyone invited after that never enters the cache. I'll keep the update path for a cached user and add an else branch that inserts the notification's user. The data helper's only insert call I know here is clearAndPutUnjoinedUsersForMap, and its name suggests it might clear the map first. Before relying on it for a single user I need to check that it won't wipe the other unjoined users, or find a put-only method if it does.

The comment on the branch also needs to say unknown ids are now added. In MeetingWebSocketManagerTest, after the user list settles, I'll feed the host socket's data parser an unjoin.user.update notification with action 0 for wps_user_id 77, name "Ann". The test should wait until store.getUnjoinedUser(77L) is non-null and its name is "Ann", which confirms that a previously unknown user is added with the notification's fields.